Across the app's adapters and activities, code still carries leftover noise. There are stray LayoutInflater.from(...) calls whose result is thrown away, and explicit casts on findViewById results that the generic return type makes unnecessary. Clean these up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In CategoryGridApdater.onCreateViewHolder there is a bare LayoutInflater.from(parent.getContext()) statement before the real inflate call. It does nothing useful because its result is discarded and the next line fetches the inflater again. In categoryViewHolder, txtheading and imageView are assigned through (TextView) and (ImageView) casts. Meanwhile cardView in the same constructor is already assigned without a cast, which works because findViewById is generic and infers the type from the target. So the casts are redundant. I'll drop the dead statement and the two casts and leave the single inflate line with attachToRoot false untouched.

The same pattern probably recurs elsewhere. The other reward and leaderboard adapters, CategoriesAdapter, MainActivity and Categories all need the same treatment so the codebase is consistent. This is purely cosmetic. View IDs, layouts and runtime types are unchanged, so any mismatch would still fail at the same point. No new test is needed beyond confirming the project builds and the lists still render.